The template fragments need to be brought in line with the reworked base fragment and text-view APIs. They still call the old accessor methods: a getter for the child binding, and two different static methods for the intent key (`getIntentKey()` in some places, `getIntentInfoKey()` in others). They also read the text view's content view as a property. Every template fragment should use the base class's current API in one consistent way, so the module builds again and every fragment saves its intent info under the same key the base class reads.

Right now EditTemplateFragment2 reaches every view through `getChildBinding()`. That covers `tv1`, `tv2`, `tv3`, `textView4`, `iv1` and `vRoot`, which feed the click-effect info, the font list, the view ordering and `getRootView()`. Its factory puts the `EditTemplateIntentInfo` into the arguments bundle under `EditTemplateBaseFragment.getIntentKey()`. In `onChildViewCreated` it reaches the inner text view with `tv1.contentView`, which relies on Kotlin treating a Java-style getter as a property. The sibling fragments follow the same pattern. EditTemplateFragment1 also calls `setNormalTextInfo` and `setPicInfo` directly on `ClickEffectInfo`. EditLongTemplateFragment1 uses `getIntentInfoKey()` instead of `getIntentKey()`.

The base fragment, `ClickEffectInfo` and the custom text view are probably being reshaped into Kotlin-style APIs. If so, the child binding is exposed as a `childBinding` property and the intent key becomes a single `INTENT_KEY` constant on `EditTemplateBaseFragment`. The click-effect lists become plain assignable properties. `getContentView()` on the text view appears to be a function whose name does not turn into a `contentView` property. The fact that EditTemplateFragment1 already calls `getContentView()` explicitly supports this. Once that happens, the old call sites no longer compile. They have to move to the new shapes.

The fix is mechanical. I will not keep thin `getChildBinding()` or `getIntentKey()` wrappers in the base class for compatibility. Keeping them would leave two ways to do the same thing, and the drift between `getIntentKey()` and `getIntentInfoKey()` shows how that goes wrong. One named constant removes the question of which key a fragment should use.

The intent key needs the most care. EditLongTemplateFragment1 currently writes under whatever `getIntentInfoKey()` returns. If that string ever differed from the one the base class reads, the long template would probably find no info after creation or recreation. I still need to check what the base class reads from `arguments`. After the switch, all factories write under `INTENT_KEY`, so the base class should read that same constant. The comment in Fragment2 says the arguments survive recreation, and that only holds if the write and read keys match.

For `contentView`, only the `setLineSpacing` calls use it. In this file that is `tv1` with -16f. In the others it is `tv2` in Fragment19 and several views in EditLongTemplateFragment1. Each call must become `getContentView()`, with the values kept exactly as they are. I will also look for Java callers of `getChildBinding()` or of the old key methods, and for any template fragments outside this group that still use the old forms. Those must change too, or the build stays broken. The rotated `tv3` goes through `textRotateView`/`txtRotateView` only through the binding, so it only needs the property rename.

As for tests, compiling the module is the first check. Beyond that, a test should create each template fragment through its factory and confirm that the base class gets back the same `EditTemplateIntentInfo` from its arguments, including after the fragment is recreated. That pins the single-key behaviour. A lighter check could build the click-effect info, font list and view order, and assert that they reference the expected binding views and order numbers (1, 3, 4, 5 here), so the move to `childBinding` changes nothing about which views are wired in.